Rotating the straight four-block piece into its vertical position sometimes makes it overlap blocks that are already on the board, or lets its lowest block end up past the bottom edge. The rotation should only be allowed when every cell the upright bar will take is free and its bottom block's centre stays above the lower bound, as with the other pieces.

In case 1 of Figure2 the rotation puts f2 on f1's old spot and moves f1 one step down. f3 and f4 are then placed relative to f1's new position. So the bar covers the cells one, two and three steps below the original f1. The probe list handed to findBadContact covers only part of that. It adds the one-step cell twice and the two-step cell once, and never checks the three-step cell where f4 lands. That missing cell is why the piece can rotate into an occupied spot. The lower-bound test is also off. It compares xD against f1's y plus two steps and half a ddf. That is not the position of f4's centre, which sits three full steps down. The comment saying f3 ends on the same spot as f1 is wrong too, because f3 is offset from f1's already-moved position.

I'll replace the duplicate probe with the three-step cell, so the three probes match the cells below the original f1 that the bar will fill. I'll also make the bound test require xD minus (y + 3·(ddf+1)/32) to be greater than 0. That matches how the other figures check the centre of their lowest block. I'll fix the comments so they describe the real layout. A test should place a block three steps under f1 and expect the rotation to be refused. It should also put f1 near xD and check that the rotation is refused exactly when f4's centre would reach the bound.